The pull-to-refresh header in the refresh views package is hard to work with. Its imports, annotations, interface and overridden callbacks all go by unclear names such as OooOO0O_2, OooO and OooOOo0, and its Lottie calls look the same. Nobody can tell at a glance which callback runs when, and it does not line up with the refresh library's or Lottie's documentation. I want the header written against those libraries' public names, with the nullability annotations spelled out, and with its behaviour unchanged. The footer and the other views that use the same APIs should read the same way.

Today the header extends FrameLayout and implements an interface imported as OooOO0O_2. The overrides have names like OooOO0, OooOOOo, OooO, OooOOo0, OooO0o, OooOO0O, OooO0O0 and OooO0OO, so I can only read the code by their position and parameters. One takes a kernel and two heights. One takes a layout and a success flag and returns an int. One takes an old and a new state and switches on None and similar values. Constructors and overrides carry annotations named o0000O0_2 and o0000O0O_2. The Lottie view is driven through OooOO0O and OooOo. Even the javadoc on the finish callback says it "calls OooOO0O". None of this is wrong at runtime, but it is unreadable.

From the shapes and the state values, these are the refresh library's header contract and the androidx nullability annotations. I plan to map each one to its readable name. The interface is RefreshHeader, with RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle behind it. The callbacks become isSupportHorizontalDrag, onInitialized, onFinish, onMoving, onHorizontalDrag, onReleased, onStateChanged and onStartAnimator. The Lottie calls become cancelAnimation and playAnimation. The annotations become NonNull and Nullable. The spinner constant OooO0OO_2.OooO0Oo becomes SpinnerStyle.Translate. That one needs care, because it is a value rather than a method, and I have to be sure I pick the constant the current code really returns.

I won't add wrapper classes or aliases over the unclear names. That would leave two vocabularies side by side and fix nothing for the reader. Renaming at the use sites is simpler. Every override keeps its @Override, so the compiler checks each new name against the real interface. A wrong mapping fails the build instead of silently turning into an unused method.

Behaviour must not move. onFinish still cancels the animation and returns 300, and it still has no no-more-data branch, unlike the footer. isSupportHorizontalDrag still returns false. getView still returns this. onInitialized, onMoving, onHorizontalDrag, onReleased and setPrimaryColors stay empty. onStartAnimator still starts the Lottie animation. onStateChanged keeps its switch, and states it doesn't list still leave the views alone. I'll update the finish javadoc so it names cancelAnimation instead of the old name.

The footer gets the same treatment, since it shares the imports and the onFinish pattern, with its own noMoreData branch that returns 0. Other files also use these annotations, the callback interface imported as y4, and the event bus import. These include the topic panel and the friends' rooms activity, and they move to Consumer, EventBus and the androidx annotations. Some of them still refer to the refresh layout as o0O00000.OooOOOO_2 in listener signatures. I need to check whether that type is the same one the header now receives as RefreshLayout, so that nothing ends up expecting two unrelated types. The other files that change alongside probably follow the same pattern, and I'll check each one for leftover references.

For tests, the main guard is that the module compiles with every @Override resolving. Beyond that, a small view test should construct the header with a context and pin the unchanged contract. getSpinnerStyle should return Translate, and onFinish should return 300 whatever the success flag. isSupportHorizontalDrag should be false, and getView should return the header itself. Where a Lottie view can run in the test environment, onStartAnimator should leave it animating and onFinish should stop it.